When the QR scanner sees several codes in one frame and one of them has no bounding box, tapping a marked point can return the wrong code. The app may hand back the code that has no box, or a neighbour of the tapped one, instead of the code under the finger. Users pick a code by tapping its marker, so the value returned must always belong to that marker. The scanner should close and return exactly the tapped code's value, whatever box-less codes come earlier in the result list. A regression test in the S22 scan jobs should pin this down.

In MLKitScannerActivity the scan result handler walks the barcode list and builds pointList for the viewfinder. It skips any barcode whose getBoundingBox() is null. For each remaining barcode it scales the box centre to the screen, using widthPixels * codeX / bitmap.getWidth() and the matching height formula. When a point is tapped, the handler probably looks up the barcode by that point's index in the original list. That works only while nothing has been skipped. Once a box-less barcode comes first, every point index is off by one from the list, and the tap returns the wrong code.

One option is to keep every barcode in pointList and put a placeholder where the box is missing. But showResultPoints would then draw or choke on points that have no real position. Another option is to recount the skipped entries at tap time, which repeats the filtering logic in a second place. I will instead keep a second list, pointBarcodes, filled in the same loop and in the same order as pointList. Whatever index the tap resolves to then refers to the right barcode by construction. The code further down that turns a tap into a result needs to read from pointBarcodes instead of the original list. If every barcode lacks a box, pointList is empty, and how the activity behaves then still needs a look. While I am in this class, a cancelled or failed image pick should also turn analysis back on, so the camera does not stay frozen.

The test feeds the activity an 8×8 bitmap with two barcodes: one with no box, then one boxed at (2,2)–(6,6). The boxed code's centre sits at the middle of the bitmap, so it maps to the middle of the screen. The test sends ACTION_UP there on the viewfinderView. It then asserts that the activity is finishing and that the result intent's "test" extra is "ALT-CLUBHOUSE-NOTICE".